The coroutine lambdas, FlagInvokeSuspend among them, type their continuations as Continuation2 rather than the standard Kotlin coroutines Continuation. Their constructors, create overrides and the casts inside invoke should all use kotlin.coroutines.Continuation. That way the classes line up with the coroutine runtime's own continuation type and stay consistent with the other lambdas being moved at the same time.

Right now FlagInvokeSuspend takes a Continuation2 in its constructor. Its create override takes and returns Continuation2, and invoke casts its second argument to Continuation2 before calling create. It then runs invokeSuspend with Unit, throws that result away and returns Unit. The other suspend lambdas, such as RegionCodeLoader, ThemeQueryLambda, AdIdLoader and InsertHistoryCoroutine, use the same Continuation2 pattern, and I'm moving all of them to kotlin.coroutines.Continuation together. Changing only some of them would leave create signatures that disagree with the ContinuationLambda base class. I'd rather switch the type directly than add an adapter or a cast layer, because these classes just pass the continuation through to super and to create.

For this file, that means importing kotlin.coroutines.Continuation and replacing Continuation2 in the constructor, the create parameter and return type, and the cast in invoke. The behaviour of invoke stays the same: the invokeSuspend result is still discarded and Unit is returned. I still need to check that ContinuationLambda's create and constructor signatures are moved to Continuation too, otherwise the overrides won't line up. A test should construct the lambda with a real Continuation, call invoke with a scope and that continuation, and check that it returns Unit without a ClassCastException.